The in-app web page that the SDK opens should hand its page functions to the SDK server's own pages only. Two gaps need closing. An address whose host merely ends like the server's host should not be loaded at all. Once the view has moved on to some other site, calls to the page functions, such as clearing all cookies, should do nothing. Today a look-alike or third-party page may be able to drive these functions and, for example, wipe the player's session cookies.

The web page mode of HostActivity takes its address from a launch parameter, loads it into a WebView, and registers WebPageActivity.JsBridge under a name. The bridge offers calls such as clearAllCookie. As far as I can tell, whether the address belongs to the server is probably decided by comparing strings, not the parsed host. That would let a host that only ends like the one in SdkConstants.SERVER pass. I also believe the bridge does not check which page is current when it is called, so the gate applies only to the first URL, not to later navigation.

The fix I want works on hosts, not text. I parse the address and compare its scheme and host exactly with the server's. If they don't match, nothing loads. I also need to track the current page. Each time the WebViewClient sees a navigation through shouldOverrideUrlLoading, I record whether the new page is one of the server's own. Each bridge method checks that state and returns without acting when the page is foreign. I prefer this to adding and removing the JavaScript interface on every navigation, because that timing is fragile and the bridge object stays reachable anyway. Still to check: whether other bridge methods and other web activities, such as the ad web page, need the same guard.

The test should cover two cases. First, a look-alike host leaves the WebView with no loaded URL. Second, after a real server page navigates elsewhere, calling clearAllCookie through the registered bridge leaves a cookie set for the server in place. A small helper that finds the WebView inside the activity's content view keeps the test readable.